In the oil and gas search results, tapping an item's go_web button opens the charging details screen with the viewer's own user id, or an empty one for guests, instead of the listing owner's id. The screen should show the tapped listing, whoever is viewing.

Right now the go_web branch of the child-click listener fills the "userId" extra from MyApplication.user. A guest gets an empty string. The "followId" extra comes from model.getI_ogc_identifier(). OilGasChargingDetailsActivity probably looks up the record by owner plus follow id, so it gets the wrong pair. The fix is to pass model.getI_ui_identifier(), which is probably the id of the user who published the listing. The login check then drops out of this branch. The company branch stays as it is, and its guest handling applies to the loginUserId extra, so I am rewording the comment to match.

The tyre and lube search fragments have the same pattern and need the same change. I still need to check the return type of getI_ui_identifier(). If it is not a String, the putExtra overload changes, and a getStringExtra call on the receiving side would read null. The identifier could also be missing on some records. A test should click go_web as a guest and as a logged-in user. In both cases the intent should carry the item's identifier as "userId" and its ogc identifier as "followId".